The app's backend calls still use plain http URLs, while the store's APIs are being moved to https. The app and its tests should reach every endpoint over https. This includes login, registration, address book, shopping lists and order tracking. A missed URL would drift apart from the backend or fail.

Right now the landing-page test `defaultAddressPreselectsItsArea` logs Lina in through `CustomerFetch.loginWithFacebook`, using the api host's facebook login URL over http. It then adds her address through `CustomerFetch.addAddress` on the android shop host's `/users/{id}/address_book`, also over http. The activities do the same. `TrackingActivity`, `CustomerAddressesActivity`, `CustomerAddressActivity` and `CustomerShoppingListActivity` all build their URLs as literal strings with the scheme written out, and the test helpers `AppDriver` and `AccountTest` are the same. Because nothing builds these URLs from one shared base, switching to https means editing every literal. Pulling the base into a single constant would be tidier, but that is a larger refactor. A literal edit keeps the paths and query strings exactly as they are.

I change only the scheme. Hosts, paths and arguments stay the same. One of these files, `TrackingActivity`, calls `VollyConnection.getInstance` with a base URL, and that base needs the same edit. The test's fake `Backend` probably matches requests by URL, so its routing and whatever intercepts requests still need a look to make sure https requests reach it. After that, this test should still create the customer, save the address and preselect Deira. That result shows the https paths resolve end to end.